Three private helpers in the game canvas class have misleading names. The method that files a player's scores into the highscore table is called as if it scored a round. The two helpers that only set item labels in the command menu are named as if they drew something to the screen. Anyone reading the screen-setup and input-handling code is misled about what these calls do. The helpers should be renamed so each name says what it actually does. Game behaviour must not change, and the comments that refer to these helpers should be updated to match.

Right now `scoreRound(player)` is called once per seat when the results screen is set up, and once for player 0 on screen 16. Its own comment says that only human seats enter the highscore table, with their six scores sorted lowest first. It also says that `highscoreIndex` records where the entry landed, or 0 if it did not place. That is highscore entry, not scoring a round. The actual scores already exist by then. So the name points readers toward the game logic when they should be looking at the highscore bookkeeping. I'll call it `enterHighscore`.

`drawPlayerItem(index)` and `drawSummaries()` have a similar problem. Neither one paints anything. `drawPlayerItem` builds a string like "1. name" and passes it to `CommandMenu.setItemText` at id `index + 134217737`. The label is either the player's name or a list entry from `Strings`, depending on `playerTypes`. `drawSummaries` loops over the four summaries and sets item texts starting at id 18. The real drawing happens later, in the menu's paint path. Calling these "draw" suggests they are safe or required inside paint, and that is the wrong idea. `setPlayerItemText` and `setSummaryItems` say what actually happens.

I'm keeping this a pure rename. I considered folding the item-setting loops into CommandMenu, or merging the two setters into one. That would touch another class and change where the menu ids live, which is more than the task needs. All three methods are private static, so every caller is in this file. The callers are the summary-building code after saving, the menu init block, the player-setup screen loop, the player-type change handler, and the two highscore sites in `setScreen`.

One comment also needs updating. In the name-entry handler, a comment explains that names are committed before screens 14 and 16 run `scoreRound`, so the stored highscores carry the entered names. It has to say `enterHighscore`, or the comment will refer to a method that no longer exists. I should search the file for any other mention of the old names, since a missed call site would fail to compile. A missed comment would just go stale without any warning.

Since behaviour doesn't change, a test should confirm the flow still works. After a multi-player game, the results screen should still enter human scores and rank players. Single-player screen 16 should still enter player 0 and play effect 8. Menu labels should still show "n. name" for each player, and the four summaries should still appear after a save. A clean build with no leftover references to the old names is the main check.